The onboarding job tests carry their own copies of small helpers: typing into fields, holding a button down, reading a label, adding wishes, following a user, checking follows, clicking a view by its text, and building the tab host from the launcher intent. The feed and account tests need the same things and are growing their own copies. Waits for a sign-up or Facebook sign-in pass as soon as any activity starts, not the expected one. Facebook friends are looked up by display name, which repeats across tests. I want one shared set of helpers and tests that wait for, and find, exactly what they mean.

Right now the onboarding tests do everything inline. They set text by casting views to EditText, read labels by casting to TextView, and press and hold the incentive button with a hand-built MotionEvent ACTION_DOWN, a 3000 ms idle, an ACTION_UP and a further 2000 ms idle. Wishes are added through a private addWishes that posts to the tasks add endpoint, and the museum wish id is dug out of the JSON by hand. Follows go through a raw api call to the friendships endpoint. The class also defines its own clickText, withText and follows, and an @After that clears the simplefb.invite.friends property. The feed and account job tests are drifting the same way, so these basics belong in AppTestSupport, which already holds the server, the waiting and the account setup.

Beyond the duplication there are two real weaknesses. After sign-up, and after tapping the Facebook connect row, the test waits until peekNextStartedActivity is non-null. Any start satisfies that, so an unexpected screen would let the test carry on and fail later with a confusing error. I want a wait that names the class it expects: ActivityTabHostMaterial after registering, and ActivityOnboardingFriendsFacebookMaterial after connecting. The second weakness is rowOf. For friend rows it compares only getUsername, and the test passes display names such as "Carla Souza" and "Dani Souza". Other tests make users with those same names, so a stale or foreign row could match. Looking them up by the account's username is unambiguous.

So rowOf keeps matching ItensOnboarding by title. For ItensOnboardingFriends it matches either getUsername or getUsernameTysdo. For Facebook rows getUsername probably carries the display name and getUsernameTysdo the app's username, so accepting either keeps the phone-contacts lookups working and lets the Facebook tests pass carla.username, dani.username and eva.username. The check that Eva is absent from her own friend list then becomes stronger, because it asks about her account rather than any "Eva Souza". I update the comment on rowOf to explain why usernames are used.

I move the helpers into AppTestSupport rather than into a separate utility class, because they need the shared server, the app and the waiting loop. In this class the calls become launch(), type(activity, id, text), text(activity, id), hold(view, millis), follow(a, b), follows(who, whom), clickText and waitForStart(cls). For wishes I use join(account, number, status), which returns the new usertask id as a string, so the museum id becomes Integer.parseInt of that. I drop the imports that no longer have a user, including assertNotNull, SystemClock, MotionEvent, ViewGroup, EditText, TextView and After.

The @After for simplefb.invite.friends goes away here. I still need to confirm that the shared teardown clears that property, or that no test here sets it, so one test's invite setting does not leak into the next. The shared newProcess also has to reset the Facebook SDK's active session, since the drawer and onboarding Facebook tests depend on starting without one. The feed and account tests should switch to the same helpers, and wherever they keep their own clickText, follow or text they need to drop those copies.

The tests themselves pin down the behaviour. Sign-up leads to the four first-run steps and then the feed. Holding the incentive button records exactly 5 points for the museum wish and shows "5" in row_incentivar_todo. Eva's session ends up with the account token as its Facebook token and is not listed among her own friends. Following Dani from her row shows btnFollowing and is recorded on the server. Each wait should name the screen it expects, so a wrong start fails right there.